Login tests still leak state into later tests. A login starts background requests whose answers can arrive during the next test, against a different session. Logging out after each test does not stop this. Each test should finish with none of its background work still outstanding, so that no test sees answers to requests another test started.

LoginJobsTest has an @After method that calls CoreData.logout() after every test. That only clears the stored session. The requests a login fires on Schedulers.io() keep running, and their answers get handled on the main looper later, possibly inside the next test under a new session. toLogin() already logs out first, so the session part is covered without the teardown. The real fix belongs in the shared AppDriver. It should route the app's io scheduler through counted threads, which TestApp sets up before the app starts. Then login() and the captcha login can drain that work and idle the main looper before returning. That fixes every test class at once.

With that in place, the @After logout here and its import are redundant, and so is the same teardown in ProfileAndSettingsJobsTest, so I remove both. The drain loop has a fixed iteration cap, so a request that never finishes cannot hang the run forever. A test should pin down that after a login, nothing the login started posts a toast or changes state in the following test.